In the vote success callback in ImageShowActivity, the local variable holding the incremented vote count is named as if it held the previous count. This misleads anyone reading or changing the voting flow. The name should describe the value it holds, and behaviour should stay exactly the same.

After the vote request succeeds, the callback dismisses the dialog. It reads the current count with getVotes_count(), adds one, and stores the result in a local called prev_votes_count. It then writes that value back with setVotes_count, marks the image as voted with setVoter(true), refreshes mCustomPagerAdapter, and shows the value in mVotesText. The number is the count after the vote, so the "prev" prefix is wrong. Someone might reuse that variable later as the old count, for example when reverting after a failure.

I am renaming it to next_votes_count in its declaration and in the two places that use it. The arithmetic, the order of calls and the UI updates all stay the same, so there is no behaviour to test beyond confirming that the vote count still goes up by one after a successful vote. The vote-removal path probably has a similarly named local that is worth a look, but I am leaving it alone here.